Pulling a custom page down while offline shows the timeout state instead of telling the user there is no internet connection, which is misleading. Pull-to-refresh offline should stop the spinner and show a single "No internet connection" line, and pulling again once back online should clear the timeout image and reload. The screen tests also need to check this on the page detail screen. Today each test class builds its own offline switch and its own way of firing a pull-to-refresh, so adding that coverage would mean a third copy.

In WebPageTest, a private `online` helper sets the active network's capabilities through `ShadowNetworkCapabilities`. It adds a Wi-Fi transport when on and no transport when off. To simulate a pull, the test reads the private `mListener` field of `SwipeRefreshLayout` by reflection and calls `onRefresh` on it directly. PagesAndCategoriesTest does the same offline trick inline. On the product side, `PageRefreshHandler` calls `showTimeout()` when the connectivity check fails, so a pull made offline shows the timeout image, not the no-internet message. That handler should call `showNoInternet()` instead. The new page detail test needs to toggle the network and pull the layout in just the same way the web test does.

Rather than copy the reflection and shadow code a third time, I'm moving `online` and a `pull(layout)` helper into the `ContentScreens` base class. WebPageTest then drops its private helper, its reflection lines, and the imports they needed: `ConnectivityManager`, `NetworkCapabilities`, `ShadowNetworkCapabilities` and `SwipeRefreshLayout`. PagesAndCategoriesTest switches to `online(false)`. Like `click`, the shared `pull` idles the looper after firing the listener. That is a small change for the web test, which did not idle before. Its assertions still need to hold after the idle: `noInternetView` is visible and `reloadInvocations` stays 0. `swipeRefreshLayout` is nullable, so each call site asserts it non-null with `!!`.

The new test for the page detail screen should pin down three things. First, after an offline pull with the spinner already running, `isRefreshing` is false. Second, exactly one "No internet connection" text is visible. Third, after going back online and pulling again, `imgTimeout` is GONE. Reading that text probably also needs the text collection to look inside ComposeViews.